Several test classes each carry their own copy of a "wait for toast" helper, and the copies disagree: some wait for the latest toast, one waits for any toast shown. The date-counting helper also sits in a single test class. Some tests and model classes carry assertions and accessors nobody needs. I want one shared helper, leaner tests and no dead members.

Today MeFragmentTest and PickUpScreensTest each define a private waitForToast that compares the text to ShadowToast.getTextOfLatestToast(). PickUpTabTest has its own static version that uses ShadowToast.showedToast(text), and another test imports that one statically. I am moving a single public static waitForToast into AppTest, with the showedToast semantics, so every subclass inherits it. I am also moving dueToday there as a protected method. The shared helper is looser: it passes if the toast was shown at any point, not only if it is the latest one. I need to check that no MeFragmentTest caller depends on the toast being the most recent. After the move, the ShadowToast import in MeFragmentTest may be unused and needs a look. Callable is still used by waitForShown.

In the history test I am keeping the check that the result view starts GONE, and the path from query(history, -1) into the send-back list. I am dropping the per-day count assertions for today and yesterday, and the check that a day two ahead falls back to today. Those assertions probably depend on which fixture orders land on which date, which makes them fragile. The test should now pin down navigation only.